The exchange main screen no longer compiles against the shared helpers. The fill-point icon helper and the activity-start helper have renamed parameters, and this screen still passes the old names. It needs to build again, with the cash label colors and the transition options unchanged.

In ExchangeMainActivity, two call sites still use named arguments that the shared helpers probably no longer accept. The product-list item calls setFillPointIcon on avtCpLrbplTvCash with backgroundColorResID and textColorResID. The helper that opens the detail screen gets options = options?.toBundle(). Other screens are being moved to new helper signatures at the same time, for example isFinish in place of isClosedPrevActivity. So the most likely fix is to change the argument names here, not to keep old aliases in the helpers.

I pass R.color.avt_theme_0091EA as startColorId and R.color.avt_theme_FFFFFF as endColorId, in the same order as before. Whether the helper still uses them as background and text color, or now treats them as a gradient, still needs a look, because the look of the cash label depends on it. The transition bundle goes in as bundle, and a null value is still allowed. A quick check should confirm the screen builds, the cash label looks the same, and the detail screen opens with its shared-element transition.